The login screen and its presenter spell out fully qualified class names inline, such as android.os.Message and the RxJava scheduler classes. This makes the countdown and network code noisy and harder to read. They should use plain imported names, with no change in behaviour.

In the activity, the anonymous Handler overrides handleMessage with an android.os.Message parameter. The timer task builds a new android.os.Message, sets msg.what to 60 minus countdown and hands it to handler.sendMessage. The only issue is the long inline names. I will switch both spots to the simple Message name. Because the two are the same type, the override signature does not change, so handleMessage still really overrides the Handler method. The countdown logic stays as it is: it stops at 0 or below and the first tick gives 59.

For the bare name to compile, the file needs an import of android.os.Message. I still need to check whether that import exists. I also need to confirm that no other Message class is imported or defined in the same package, because that would shadow it and break the override, which the @Override annotation would flag at compile time. The presenter gets the same treatment, with imports for Schedulers and AndroidSchedulers. Since behaviour is unchanged, a clean build plus a quick check that the countdown still counts down and re-enables sending is enough.